Our Robolectric tests each find and press the app's custom dialog in their own way. Some go through MoneyScreens helpers that take raw button view ids, and HomeTest keeps a private copy of the dialog-text lookup. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared, test-wide way to read the showing dialog's message and to press its first or second button by position. PlannerTest should use it like the other suites.

PlannerTest today imports dialogText statically from MoneyScreens. It presses dialog buttons with MoneyScreens.clickDialog, passing the raw resource ids R.id.dialog_layoutButton1 and R.id.dialog_layoutButton2. The same pattern shows up in the bank card, recharge, withdraw and asset tests. HomeTest carries its own private dialogText, which reads R.id.dialog_layoutContext from ShadowDialog.getLatestDialog() after asserting the dialog is showing. So the dialog helpers live in a money-specific class, or are copied locally, though every screen shares the same dialog layout.

I'm moving both helpers onto AppServer, which every test already uses for start and waitFor. dialogText() moves there. Pressing a button becomes clickDialogButton(n) with n being 1 or 2. Tests then no longer spell out layout ids, and HomeTest can drop its copy along with its Dialog and ShadowDialog imports. I prefer an index to keeping the id-taking form, because callers only ever pass these two ids, and an index keeps the view naming inside one place. The existing MoneyScreens versions should probably be removed or made to delegate once nothing else calls them. That still needs a look across the other suites.

In PlannerTest the change is mechanical. Button 1 dismisses the "申请成功！" dialog, and button 2 confirms "您确定要绑定该理财师吗？" in both binding paths. The later waitFor on dialogText().equals("您已绑定理财师，不能更改") depends on the shared dialogText reading the newest dialog each time it is polled, not a cached one. The tests themselves already pin the behaviour through the same assertions after each press: the planner bound on the server, the next activity started, the rebinding refusal text.